The selectable list adapter (SelectListAdapter) is written against RecyclerView names that are unclear: it extends RecyclerView.h_2 and overrides methods called N, v and L. It also calls A() and s() for refresh and click position. These names probably do not line up with the RecyclerView library the project builds against. The adapter may then fail to compile, or RecyclerView may never call its overrides. It should use the standard AndroidX adapter and view-holder API, so that it builds and behaves like any normal RecyclerView list.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. It overrides N to inflate ResLayout.selectItem, v to return the item count, and L to bind a holder. It calls A() after updating selectedPosition and previousPosition. In onClick it reads the position with s(). The intent is clear from the bodies. N creates an ItemHolder, v returns items.size() or 0 when items is null, and L casts the holder and delegates to bindItem. Against the real RecyclerView.Adapter none of these are the framework's hooks, so the @Override annotations probably don't resolve and the methods would never be called.

I'll map each one to its standard counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The hooks become onCreateViewHolder, getItemCount and onBindViewHolder, A() becomes notifyDataSetChanged(), and s() becomes getAdapterPosition(). I could pick getBindingAdapterPosition or finer-grained notifyItemChanged calls for the old and new positions. I'm sticking with the one-for-one mapping so behaviour doesn't shift during what is meant to be a rename. The click logic, including how a -1 position is handled, I leave as it is here. It should get its own look later rather than be mixed into this change.

The same pattern appears in the tab adapter and in the ViewPager adapters that extend z_2 with q, c, a and g. Those move to FragmentPagerAdapter with getItem, getCount, destroyItem and instantiateItem, so all of them compile together. A test should check three things. getItemCount returns 0 for a null list and the size otherwise. A selection change triggers a full data-set refresh. A click on a position other than the last reported one reports the holder's adapter position to the listener.